Every screen that uses the sticker view calls it through one-letter members such as l(), o(true), n(false), a(sticker) and the flag A. A call like o(true) followed by n(false) tells a reader nothing unless they already know the view's internals. That makes the collage save path, the text-edit result handling and the photo-insert flow hard to review and easy to get wrong. The sticker view's clearing, adding, locking and border-visibility operations, its locked flag and its listener should have descriptive names, and every caller should use them. Behaviour should stay exactly the same.

In this activity the sticker views are driven entirely through opaque members. Setup clears photoStickerView with l(). It locks textStickerView and shows its borders with o(true) and n(true), then adds the placeholder TextSticker with a(sticker). When a picked image file exists, it is added as a DrawableSticker with o(false) and n(true) before invalidate(). When edited text comes back, an empty string clears the view. Any other text unlocks the view if A is set, clears it, builds a new TextSticker and adds it. saveCollage locks both views and hides their borders and icons with o(true) and n(false), then starts SaveImageTask. All of this is correct, but only if you already know what the letters mean. Another activity even carries a comment that exists only to explain when o(true) and n(false) run.

The root problem is the StickerView API, not the callers. So the fix is to give StickerView meaningful names and update every call site: removeAllStickers, addSticker, setLocked, setShowBorderAndIcons, a locked property for the flag, and onStickerOperationListener with an OnStickerOperationListener interface whose callbacks say what happened (onStickerAdded, onStickerDeleted, onStickerZoomFinished, onStickerTouchedDown and the rest). I could add wrapper extension functions or more explanatory comments at each site instead. That would leave two vocabularies for the same operations, and the comments would drift from the code. Renaming at the source means the compiler finds every caller for me.

I have to keep this a pure rename. In saveCollage the order matters: lock, hide borders, invalidate, for each view, all before the save task starts, so the borders and icons do not end up in the captured image. That sequence stays as it is. The A check becomes a read of locked, with the same meaning: unlock only when already locked. The empty-text branch still just clears, and the non-empty branch still clears before adding the fresh sticker. The setIcons calls and icon events here already have readable names, so I leave them alone.

Beyond this file, the template, mirror and background-editor activities use the same members and need the same update. That includes assignments to C and the anonymous listener implementations, whose override names must match the renamed interface methods. Comments that mention o(true) and n(false) should be reworded to the new names so they stay accurate. TextSticker in some of those files still uses short members (s, o(0), r, n(), p). Renaming those is a separate step, and I won't touch them here beyond what compiling requires. Other StickerView users beyond these screens probably exist and still need a look.

Mostly the build verifies this, since any missed caller fails to compile. A behavioural test should pin down three things. After saveCollage, both views report locked and have borders and icons hidden. Returning an empty text clears the text view's stickers. Returning non-empty text on a locked view leaves exactly one new text sticker and leaves the view unlocked.